Code outside the reward popup dialog, such as the pop-answer task flow, needs to read and drive the dialog's state. It needs the answer mode, whether the ad has finished, whether the dialog may be dismissed, and the progress or completed display. From a confirm-button listener it also needs the gold type, amount, request id and owning dialog. Today all of this is private and cannot be reached, so that flow cannot work with the popup.

RewardPopFragment keeps answerMode, adFinished and canDismiss as private vars. canDismiss feeds shouldShowAd(), and answerMode decides what ConfirmClickListener.onClick does: in answer mode it sets RESULT_OK. showState(count, isCompleted) switches the progress and title views, hiding progressView and making titleView invisible once the task is completed. It is private too. The listener's goldType, count and requestId are private constructor properties, so another class holding the listener gets nothing useful from it. PopAnswerTask probably needs to set these flags and read the listener's data. I plan to make the three flags, showState and goldType public.

Renaming or exposing count and requestId directly would break the names that callers probably use. So I add read-only accessors instead: amount, source, fragment for the outer dialog, and confirmListener, which returns the listener itself in the shape PopAnswerTask reaches for. Other models get the same treatment, such as coins and money on RewardConfig and the LottieOverlay fields. The PopAnswerTask side still needs a look to confirm the names match. A test should check that amount and source echo the constructor arguments. It should also check that fragment is the enclosing dialog, and that canDismiss set from outside is reflected by shouldShowAd().